Two database writes in DBManager are broken. Saving the connection path and status adds a new row on every call instead of keeping a single row with the latest values. As a side effect it also leaves the shared _ID column name set to "0". Recording attendance throws an SQLException, because the values go into the course-subject-teacher table, which lacks most of those columns. The connection setting needs to stay as one current row, and attendance records must save without errors so the screens that use them work.

Right now insertifexistelseupdate assigns "0" to DatabaseHelper._ID and passes that as the where clause of the update. The clause is the literal "0", so it never matches a row. Every call falls through to insertOrThrow, and the connection table grows by one row each time. Worse, _ID is a shared static, so if onCreate or onUpgrade runs later in the same process it builds tables with a column named "0". The connection table is meant to hold one row, so the simplest correct form is to update with a null where clause, which touches every row, and insert only when zero rows were updated. I am dropping the _ID assignment entirely instead of trying to key on a real id, because there is no id to key on.

The Attendance method writes admission number, class, date, hour, time and similar fields into COURSESUBJECTTEACHER_Table. That table only has _id, name, StaffId and coursesubjectid, so insertOrThrow throws. The fix is to target ATTENDANCE_Table. That table has to exist first, so DatabaseHelper.onCreate needs a CREATE TABLE for it covering every field the method puts. Existing installs probably need an upgrade or reset path that creates it too, and that still needs a look. The key reuse stays as it is: coursesubjectteacherId goes to CourseId, coursesubjectid to CourseyearId and period to time.

Tests should pin two things. Calling insertifexistelseupdate twice leaves exactly one row holding the second values. An Attendance call lands one row in Attendance with each value in its mapped column, while CourseSubjectTeacher holds only what insertCourseSubjectTeacher wrote.